In demo mode, after a setting is changed on the fridge's page and then on another device's page (such as the dehumidifier), some non-fridge rows in the device list lose their Power button. Every device except the fridge should keep its Power button after such updates.

The device list adapter hides the toggle for refrigerators, which show a multi-line status instead. In the non-refrigerator branch it already re-applies the `sl_power_on_off` background and full opacity, because holders are reused between rows. It never restores the toggle's visibility, though. So when a holder that last showed the fridge is rebound to another device after a data change, that row's `iv_device_toggle` stays GONE. That is the missing Power button.

I want the fix at the point of reuse: make the toggle visible again on every non-refrigerator bind, next to the background reset, using the `visiable()` extension from pers.victor.ext. That keeps "each bind fully sets the row's state" as the single rule. It avoids special handling when the list is refreshed or when a refrigerator row is detached, and it covers any reshuffle of holders, not just this one sequence.

The demo test should reproduce the sequence. It sets `t_fridge_temp` on the fridge page, lays the list out again, opens the third row, and sets `t_humidity` on that control page. After another layout it checks the toggle visibility of every child. Only the fridge's row, last in the visible order, should be GONE.